The audit and delegation handlers build their queries with bare integers for join types and comparison operators, such as a 1 for the join kind in the technician activity query. Nobody can tell at a glance which join or comparison is meant. I want these calls to state their intent by name while returning exactly the same rows as today, so the queries are easier to review and harder to break.

In HDTAuditHandler the technician activity query joins TECHNICIAN_ACTIVITY to ERPHDTActivityCategories and ERPHDTActivityTypes on HDT_CATEGORY_ID and HDT_ACTIVITY_TYPE_ID. Both joins pass a literal 1 as the join type, and the query then selects HDT_ACTIVITY_NAME from the types table. I read that 1 as a left join, so activities with no matching category or type still come back, with nulls in the joined columns. The role handler uses 2 where an inner join is clearly meant, which probably confirms this mapping. Before I swap in the library's named constant, I need to check that Join.LEFT_JOIN really is 1. If it is anything else, the result set changes silently.

I'm only replacing literals with the framework's own named constants. I'm not wrapping them in local helpers, and no query logic changes. The same cleanup applies to the Criteria comparators in the technician, role and backup handlers, which need the QueryConstants import. A test should pin the behaviour. An activity row with no category or type must still be listed with a null HDT_ACTIVITY_NAME, and the generated SQL should match what the query produces today.